In the image upload task's compression step, both the map function and the subscriber name their string parameter `downLoadUrl`. The value is really a local file path: the source image path, and later either that path or the compressed copy. The misleading name makes the compress-then-upload flow harder to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now `localPath` goes through an rx Observable. The Func1 takes a string called `downLoadUrl` and checks `new File(downLoadUrl).length() / 1024 < 500`. If that is true it returns the string unchanged. Otherwise it decodes the file to a Bitmap and builds a cache file name from `CachePaths.getCompressCacheDir`, `DigestUtil.digest(downLoadUrl)` and "compress.jpg". It saves a JPEG capped at 500 * 1024 bytes to that name and returns the name. The Action1 on the main thread receives the result, also under the name `downLoadUrl`, assigns it to `localPath` and calls `uploadFile(ossInfo)`. Nothing here is a URL; at every step it is a filesystem path. The name probably came from copied code and misleads anyone reading the flow.

I'll rename the parameter to `path` in both anonymous classes and update every use inside them. The anonymous-class parameters are local, so nothing outside the file depends on them. No logic changes: the integer-division threshold, the digest-based cache name, and the reassignment of `localPath` before upload all stay exactly as they are. The existing comments already describe that behaviour, and I'll leave them alone. No new test is needed beyond confirming the code builds and existing upload behaviour is unchanged.